In LoadedState's newArray, creator ids 0 and 2 return arrays of the wrong class. Their element types should match the objects the corresponding createFromParcel branches build. An array of a mismatched type can throw ArrayStoreException or break typed array handling when these parcelables are unmarshalled.

LoadedState is a Parcelable.Creator that switches on creatorId. Today newArray returns zav[] for id 0 and zzk[] for id 2, and zzk is imported only for that. The types appear to have drifted from what those ids stand for now. I take case 0 to be zay and case 2 to be zzj in common.internal, but I still need to confirm this against the createFromParcel branches for ids 0 and 2. Elements that are not instances of the array's component type cause an ArrayStoreException when stored, which probably surfaces when Parcel reads typed arrays.

I'll use fully qualified names for the new types, as case 0 already does for zav. That avoids adding short imports for names this unclear. Once the two cases change, the zav and zzk imports have no other use in the file, so I drop them. Cases 1 and 3 stay as they are. A test should check, for creatorId 0 and 2, that newArray's component type equals the class of the object createFromParcel returns, and that storing such an object in the array does not throw.